On the main page, a user can open the book chooser by tapping the book name and then use its add button to create a new book. After saving the book and coming back, the new book is missing from the chooser that is still open. It should appear as soon as the user returns, as it already does in the add-bill flow. Otherwise users assume the book was never saved.

Tapping flBookName opens the book chooser popup, held as dvBook, which lists books through a ChooseBookAdapter on rv_book. Its imv_add_book button starts AddBookActivity. When the user saves and returns, MainActivity's resume path sets vpMain's user input flag and runs refreshPages(), but does not refresh the chooser. The popup stays open with the list it built when it opened, so the new book "Trip" never shows. The chooser already has an updateBook() method that reloads its list. The comment I plan to write says AddBill handles this case the same way, which I still need to confirm. The simplest fix is to call dvBook?.updateBook() in the resume path after refreshPages(). The safe call covers the case where the chooser was never created. Refreshing the popup is lighter than closing and reopening it or adding a result callback.

For the test, I add a Robolectric test in BooksTest. It agrees to privacy, launches MainActivity, opens the chooser, and taps add. It then takes the next activity as AddBookActivity, enters "Trip", and saves. Next it drives the main controller through pause() and resume(), then idles. Finally it checks that the ChooseBookAdapter on rv_book has an item named "Trip". This confirms the refresh comes from the resume path and does not depend on reopening the chooser.